UnderlinedTextView guards its `canvas` and `context` parameters through a helper with the unclear name `j` in `kotlin.u.d`. Those null checks should use the standard Kotlin runtime calls, as the other views now do, so they are readable and share one runtime dependency.

Today `onDraw` calls `j.f(canvas, "canvas")` before looping over `getLineCount()` lines with `this.paint`. The three-argument constructor calls `j.f(context, "context")` right after `super` and before building the dashed `Paint`. The name `j.f` says nothing about what it does. Its placement and the parameter-name string make it look like a not-null parameter check. The Kotlin runtime's `Intrinsics.checkNotNullParameter` says that plainly. The same swap is happening in WrapContentViewPager and ValueSliderView, so doing it here keeps the views consistent.

This class only uses the parameter form. The `j.b` to `checkNotNullExpressionValue` mapping used elsewhere therefore doesn't come up. The `kotlin.u.d.j` import can go, but I still need to confirm nothing else in the file refers to `j`. `DefaultConstructorMarker` stays imported. The drawing logic, the 2dp offset and the dash setup stay the same. A test should show that a null `context` or `canvas` still fails and names that parameter, and that the underline still draws for every line.